When the government login screen or the government home screen is re-created, for example after a rotation or a configuration change, a second login form or a second dashboard gets stacked on top of the one restored from saved state. Each screen should show exactly one form or dashboard after re-creation.

BrineVioActivity calls showLoginFragment() every time onCreate runs, and GovernmentHome calls setupNavigation() every time too. When the activity is re-created, the fragment manager already restores the previous BrineVioFragment or HomeFragment from the saved state. Adding a fresh one means the container holds two of them. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. This is better than removing the old fragment or replacing it, because restoration keeps whatever the user had typed.

setupHeader still has to run on every create, since it wires views from the new binding. onNewIntent in BrineVioActivity calls showLoginFragment() unconditionally. It should skip that when the content frame already holds a BrineVioFragment.

The Robolectric tests should build each activity, call recreate(), idle the main looper, and then assert that exactly one BrineVioFragment or HomeFragment is in the fragment manager. The home test needs Officer.logIn() first.